Several source files in the mod write types out with their fully qualified names inline instead of importing them. Examples are net.minecraft.world.InteractionHand in the payload handlers, net.minecraft.core.Direction in the pillar-axis cycling, and the OmniSpadeItem instanceof check. This makes the handler bodies long and noisy, and it is inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these references read as plain simple names backed by imports. Behavior stays exactly the same: same hands, same axis order, same checks. The code should just be easier to read and review.

The network payload class currently registers handlers for the scroll, reset, scroll-slot and axis-cycle payloads. Each handler reaches into other classes through fully qualified names. handleBlockZScroll and handleBlockZReset pass net.minecraft.world.InteractionHand.MAIN_HAND to BlockInteractEvents.cycleVariant and setVariant. The scroll-slot handler does the same with payload.index(). The axis-cycle handler checks the main-hand stack against net.ralsavo.betterblockz.item.custom.OmniSpadeItem and defaults PILLAR_AXIS to net.minecraft.core.Direction.Axis.Y. It then switches Y to Z, Z to X and X to Y, each target written with the full package path. Nothing here is wrong in behavior. The problem is only that the inline qualification buries the logic.

The fix is to add imports for Direction, InteractionHand and OmniSpadeItem and shorten every reference to its simple name. I considered a static import of MAIN_HAND or of the Axis constants. That would hide which enum a constant comes from, and the switch labels already use bare Y, Z and X as enum cases. Keeping Direction.Axis.Z and InteractionHand.MAIN_HAND keeps the source of each value clear while still cutting the noise. I will not use a wildcard import either, because the file already uses explicit single-type imports.

The edge cases are name collisions. The file already imports Component and ServerPlayer. I should confirm that nothing else in this file declares or imports a different type called Direction, InteractionHand or OmniSpadeItem, since that would make the simple name ambiguous or bind it to the wrong class. The switch over current must keep its three cases, so the expression stays exhaustive. The existing comments stay valid without edits: the first cycle from an unset stack gives Z, and three presses return to the start.

The same cleanup belongs in the sibling files that use the same pattern. OmniSpadeItem spells out Direction and java.util.function.Consumer in applyMode and floodFill2D. ModDataComponents spells out UnaryOperator in its register helper. ChromaGlassBlock spells out com.mojang.serialization.MapCodec for CODEC. MouseInputHandler uses org.lwjgl.glfw.GLFW constants inline. LayoutBlocksCommand calls net.minecraft.world.level.block.Blocks.AIR. Each of these needs a matching import, and for the ones where the import is not already present I need to add it before the simple name will compile.

Since nothing in behavior changes, the main check is that everything still compiles. Beyond that, a test should pin down the axis cycle: a stack with no PILLAR_AXIS becomes Z, then X, then Y on successive cycle payloads. It should also confirm that a non-OmniSpadeItem main hand is left untouched. A check that the scroll and reset payloads still act on the main hand would confirm that the InteractionHand references resolve to the same constant as before.